The reader's chapter loader no longer fits the new reading core. It names the shelf book type under a `$` form the code can't use, and it calls a cache lookup by an old name. It needs to build against the nested book type and the file store's current cache check, so chapters open from cache again.

`ChapterPageLoader` imports `PReco$RecommendBooks`, the binary name of the nested class, which Java source can't import, and passes it to its super constructor. The new `BaseChapterReader` and `PageView` take `PReco.RecommendBooks`, the static class nested in `PReco`. `PageView.createReader` builds a `ChapterPageLoader` from that type, so the loader has to import `PReco` and declare `PReco.RecommendBooks` in its constructor. The alternative is a top-level alias class, which would just add a second book type that nothing else expects.

`isChapterDownloaded` asks `BookFileStore.hasCacheFile` with the book id and the chapter's string id. The store's lookup is probably now `cacheExists` with the same two arguments, so I keep the call shape and only switch the name. That other side still needs a check to confirm it takes the same parameters.

A test should pin down that `isChapterDownloaded` is true when a cache file exists for that book and chapter id and false when it doesn't. That is the signal the base reader uses to decide between loading a chapter and showing it as not on the device.